The screens that depend on a user's role decide what to show by comparing the role against bare numbers: 1 for a teacher and 2 for a student. This happens in the name list, class info, class tabs, homework stats, album, survey and student details. Nothing at those comparisons says what the numbers mean. A reader has to guess, and a typo would go unnoticed. These checks should refer to the teacher and student role by name, using one shared definition across the app. The behaviour of every screen must stay exactly as it is today.

In NameListActivity, teacher-only behaviour hangs on `roleType == 1 && fromType == 2`. That condition decides several things: getMenuId picks the add/manage menu, getItemLayout swaps row 0 for the "add members" layout, getItemCount adds one row in manage mode, onBindItem shifts the position so the row indexes into students, the click handler treats value 0 as "open SelectStudentActivity", and the sort menu listener toggles manage mode. There is also an `else if (roleType == 2)` branch in getItemCount for students. It returns students.size(), which is the same as the fallthrough. The other screens compare AppPropertyHelper.getUserType(appProperty) or identityType against 1 or 2 in the same way.

The problem is that 1 and 2 are magic numbers spread across many files, and their meaning lives only in stray Chinese comments like 老师 and 学生. I want one named definition per role, placed in the existing shared utilities class, Utils, since every one of these files can import it alongside AppPropertyHelper. The names are USER_TYPE_TECHER and USER_TYPE_STUDENT. The spelling of the teacher constant is unclear, but callers will reference it by that name, so I'll use it consistently. I also considered an enum or a helper like isTeacher() on AppPropertyHelper. An enum would force changing how roleType and identityType are stored and passed through intents. A helper wouldn't cover the places where the role arrives as a field rather than via getUserType. Plain int constants drop in without touching types.

This has to be a pure rename, so the constants must equal exactly 1 and 2. Each comparison keeps its operator: `==` stays `==`, and the `!= 2` in StudentDetailsActivity's click handler becomes `!= USER_TYPE_STUDENT`, not `== USER_TYPE_TECHER`. Those two differ if any third user type exists, and SurveyFragment's "every other type" comment suggests one might. I'll leave fromType == 2 alone in NameListActivity. That 2 is a source discriminator, not a user type, and folding it into a role constant would be wrong even though the number matches. The redundant student branch in getItemCount stays as is, with only the literal replaced, because removing it isn't part of this change.

Each touched file needs the Utils import. I must replace every role literal in a file, not just some of them. ClassInfoFragment uses identityType in the row text, in the item count, and in both click branches. StudentDetailsActivity has three checks, including the one that hides the call-parent option. Leaving one bare number behind would defeat the point.

For tests, a unit test should assert USER_TYPE_TECHER == 1 and USER_TYPE_STUDENT == 2, so nobody renumbers them silently. Beyond that, the useful checks are behavioural. For a teacher with fromType 2 in manage mode, the name list should show students.size() + 1 rows with the add-members layout at position 0, and tapping that row should route to SelectStudentActivity. For a student, the count should be students.size(). In SurveyFragment, a teacher should get Urls.getSurvey and anyone else Urls.getStudentSurvey. In StudentDetailsActivity, the arrow should be hidden and the tap ignored only for type 2.